When one request is built with a custom timeout, that value overwrites the timeout shared by the whole class. Later requests then quietly use it instead of the default 20-second timeout. Each request's timeout should affect only that request.

Right now the constructor that takes a timeout assigns it to the static `timeoutMs`. That field starts at 20 seconds and is shared by every `ApiRequest`. So one caller that passes a short or long timeout changes the value that `sendGet` and `sendPost` use for all later requests. That includes requests made through any other constructor that relies on the default, which probably just reads the static field. The value also leaks across requests running at the same time.

I'll store the timeout in an instance field, `requestTimeoutMs`, and have both send methods pass that to `client.setTimeout`. The static stays as the default. I still need to check how the other constructors set the per-instance value. If one leaves it unset it would be 0, so it should be initialised from `timeoutMs`. A test should build one request with a custom timeout, then another with the default, and assert that the second still gets 20 seconds.